The server edit screen fills and saves the address field through the server's old `ip` field. That no longer matches the stored server, which now holds its address as the external IP. The edit screen has to show and save that external address so user changes reach the right place. It also has to build against the base fragment's nav-drawer hook in its current form.

In ServerEditFragment, when the address field loses focus, the text goes into `currentServer.ip` and then `serverModel.updateServer` runs. `updateView` does the reverse and fills `editTextAddress` from `server.ip`. The server entity now keeps the address in `ipExternal`, so both directions have to use that field. If only one of them moved, the screen would show one value and save another. I keep the rest of the flow the same: the focus listener and the SSL or plain port choice in `updateView` stay as they are.

The fragment also overrides `disableNavDrawer` as a Kotlin property. This probably needs to become an override of `getDisableNavDrawer(): Boolean` returning true, which fits the base-class hooks that now look like plain methods (`isBrowseView()`, `getViewPath()` in BaseNavigationFragment). I still need to check BaseFragment to confirm the exact signature. Other places that read `DbServer.ip` also need a look. A test should load a server, check that the address field shows `ipExternal`, edit it, drop focus, and confirm the updated server keeps the new value in `ipExternal`.